The notifications screen title is styled through an unclear accessor chain, rl.a_2.a.b(composer, 6).i(), so no one can tell which text style it uses. It should take the app theme's named top bar title style, so it matches other screens and stays readable.

Right now the title lambda renders the notifications_label string through Material3Bridges.Text. Every argument is left at its default except the text and the style, which comes from rl.a_2.a.b(composer, 6).i(). I can't tell from that name which typography holder it reads or which style .i() returns. I want the title to resolve its style through AppTheme.INSTANCE.getTypography(composer, 6).getTopBarTitle(). That states the intent, and the title will follow the theme's top bar title definition. I'm keeping the same composer argument, the same changed flag 6, and the same default mask 131070, so only the style source changes.

The sibling lambdas in the same screen need the same cleanup. The dismiss icon should go through Material3Bridges.Icon with Icons.getDefault(). The content box should use Modifier.Companion, Alignment.Companion.getTopStart() and the named composer group calls. I still need to confirm that getTopBarTitle returns the style the old accessor produced, probably by checking it in the theme. A screenshot or UI test should pin the title text and its typography.